Several activities import classes under aliases that hide what is really being used. In the digital compass screen, `PermissionHelper` is imported twice, once plainly and once as `ViewFinder`, and `PermissionRequest` is renamed `PermissionCallbacks`. Other screens use similar misleading names, such as `NetworkState` for `LocationEvent` and `BarAction` for `SwitchSupplier`. The `handleLocation` parameter is also called `networkState` even though it carries a location event. Readers have to follow each alias back to its import to learn what a call does. Each type should be referred to by its real name, with no change in behaviour.

The digital compass activity imports `app.permission.PermissionHelper` twice: once under its own name and once aliased as `ViewFinder`. All of the view lookups in `createBinding` go through the alias. The permission request in the location flow creates a `PermissionCallbacks()`, which is `permission.PermissionRequest` under another name. `handleLocation` takes a `LocationEvent`, but its parameter is named `networkState`. None of this is wrong at runtime. It just sends readers looking for types that do not exist. One class appears under two names in a single file, and nothing in the code says which name is the real one. Sibling activities have the same pattern: `AppHelper` and `PermissionRequester` for `PermissionHelper`, `ServiceStateCallback` for `CompassTransform`, `DimenUtils` for `ViewUtils`, and `ActivityMapBinding` for `DetailPanelBinding`. I want to clean these up together so the screens stay consistent.

The fix is to drop the aliased imports and use the real names everywhere. That means every `ViewFinder.findChildViewById` call becomes `PermissionHelper.findChildViewById`, `PermissionCallbacks()` becomes `PermissionRequest()`, and the parameter becomes `locationEvent`. I considered the opposite route, keeping a friendlier name such as `ViewFinder` and removing the plain import. That would leave view lookup sitting on a class whose real name says "permission". Moving `findChildViewById` into a class with a better name would be a larger change that touches other callers, so I am leaving that for later. Using the real name at least lets a reader jump straight to the declaration.

In this file no plain `PermissionRequest` import sits next to the alias, so I need to add one when I remove the alias. `PermissionDialog` is already imported under its own name. For `PermissionHelper`, the plain import is already there, so removing the `ViewFinder` line is enough. I have to replace every `ViewFinder.` reference in the run block, including the lookups whose result is discarded and only checked for presence. If I miss one, the file will not compile, so the compiler will catch it.

Renaming the `handleLocation` parameter needs more care. It overrides a method in `BaseCompassActivity`, and Kotlin warns when an override names a parameter differently from the supertype. I should check what the base declaration calls it and probably align both. I also need to check whether anything calls `handleLocation` with a named argument. Inside this method I must update any use of `networkState` in the body. The visible part only tests `isFinishing`, `isDestroyed` and `isResumed` before refreshing, but the rest of the body still needs a look. The Qibla activity renames the same override, so both screens will agree.

Behaviour should not change at all. `createBinding` still sets `id` before each lookup and returns from `run` on the first null. That means the code after `run` still sees the ID of the first missing view. The ordering of the assignments stays exactly as it is. The permission retry still passes `showDialog = false` and forwards the same callback object. Only the name used to build that object changes.

For verification, the project must compile cleanly with no leftover references to the removed aliases, and ideally with no new parameter-name warnings. A useful test inflates the digital compass layout through `createBinding` and checks that it returns a binding with the expected views. It should also check that a layout missing one required view causes a failure that names that view's ID. That pins down that the lookups still go through the same helper in the same order. Beyond that, an instrumented check that granting location permission still refreshes the location would confirm that the `PermissionRequest` callbacks are wired as before.